The city selection screen for the widget still points at an older logger package, an older WeatherUtils logging call, and dialog button ids that do not match the shared message dialog the app now uses. As a result the screen probably fails to build, or the confirm and cancel buttons in its dialogs never get their rounded, colored backgrounds. The screen should use the same error logger, logging helper and dialog as the rest of the app. Its dialogs should keep the current button look, and a failed current-location lookup should still be logged and reported.

Today CitySelectionFragment imports ErrorLogger from app.log. When getting the current location fails, it calls WeatherUtils.log with the tag "WidgetCitySelection" and then ErrorLogger.report with the result message. Two places style the message dialog's buttons. Each builds two GradientDrawables with the btn_on_click color and a 15.0f corner radius, one per button, and looks up the buttons as R.id.button_ok and R.id.button_cancel. The cancel button is also set to half opacity.

The shared MessageDialog in app.util inflates R.layout.message_dialog and looks up its buttons as message_dialog_btn_id_confirm and message_dialog_cancel. Other callers are moving to that layout's ids, to logging.ErrorLogger, and to WeatherUtils.recordLog. PaywallFragment and the weather view fragment already do so. The old ids probably no longer match the dialog's layout. If they do not, findViewById gives null and the setBackground calls crash, or the build fails if the ids are gone entirely. The old import path and the log method name have the same kind of mismatch.

I could add button getters to MessageDialog, or keep alias ids in the layout so the old names still resolve. Either would leave two ways to reach the same views and would diverge from how PaywallFragment now does it. Using the layout's own ids directly keeps every caller the same. For logging, I switch to recordLog and keep the tag and message format unchanged, rather than keeping a thin log wrapper alive for one caller. The colors, corner radius, and the 0.5f alpha on cancel stay exactly as they are. Visibility of the cancel button is handled by the dialog itself, and this styling does not touch it.

Other code that still imports app.log or app.logging, or that uses button_ok, button_cancel or dialog_ok, still needs a look. Those names should be fully retired together. A test should open both dialogs this fragment builds and check three things: both buttons are found, both get the rounded background, and cancel shows at half opacity. Another test should drive the location-failure path and check that a log entry is recorded under "WidgetCitySelection" and that the error message reaches ErrorLogger.report.